Several activities still carry unclear names and noise. The cached feature JSON sits in variables like `str` or `ad`, the recycler view state is checked against a bare `0`, some types are written fully qualified, and some casts are redundant. Readers have to stop and decode these. I'd like them cleaned up so the code reads plainly, with no change in behaviour.

In MainActivity's initView the JSON read from SPUtils under "FeatureBean" goes into a variable called `str`. It is then parsed into a FeatureListBean and its launch config, which yields tabConfigList. I'll rename it `featureBeanJson` to match what SearchResultActivity gets in the same cleanup, so the cached config has one name everywhere. The MainGuideAdapter is built with the fully qualified `com.fq.fanqiequkan.R.layout.item_home_menu`. I'll shorten that to `R.layout.item_home_menu`. That only works if the `R` in scope is the same class, and I still need to confirm the import resolves to that package rather than another module's R.

The control flow stays as it is. The empty check, the try/catch around parsing, and the tab-count condition on this.tabConfigList are all untouched. The sibling files get the same treatment: meaningful list names, dropping the `(String)` cast in AboutActivity since SPUtils.get already returns the default's type, RecyclerView.SCROLL_STATE_IDLE for 0, and clearer listener names. No test is needed beyond a compile. A quick launch should confirm the tabs still come from cached config and that an empty cache still falls back to the fixed pages.